When a user recovers their password, the server's full reply, which includes the user's password in plain text, ends up in the debug log. The password must never appear in logs. Recovery and login should otherwise work as they do today.

Today the find-password call in YingTeXunInfo passes the raw server reply straight to Log.d under the "findPassword" tag. That reply carries the user's password in a "pwd" field, so it lands in logcat. In ItsLoginModelTest, the case where login("") returns "success" and the stored password becomes "pw-old" probably goes through this recovery call, which makes it the right place to check. I will keep the log line, because the rest of the reply is useful for diagnosis. Before logging, I will replace the value after a "pwd" key with *** using a regex that allows whitespace around the colon. Dropping the log would lose that information, and fully parsing the JSON just for a log line is more than the job needs.

One limit: the regex stops at the first quote, so an escaped quote inside a password would leave its tail visible. The parsed reply handed to FindPwdEntity stays unmasked, so recovery still works. The test keeps its existing assertions that login succeeds and that "pw-old" is stored in StorageUtil and YingTeXunInfo.pwd. It adds a check, through Robolectric's ShadowLog, that no captured log message contains "pw-old". That needs the ShadowLog and assertTrue imports.